The analytics screen-view calls in our menu navigation and other button handlers go through a tracker method called `c(...)`. That name says nothing about what it does, so a reader can't tell these calls report a page view like "/MAINMENU". The calls should read clearly as screen-view reports, and they should behave the same as they do now, with the same paths and dispatch timing.

In MenuNavListener every branch that returns to a menu calls `GameEngine.getTracker().c("/MAINMENU")` and then `GAServiceManager.getInstance().dispatch()`. The same opaque `c` shows up in MainMenuClickListener, MainMenuAction, QuitListener (with "/GAMESTATUS") and GameScreen (with the per-level "/Game-P-…-L…" path). The trouble is readability. `c` gives no hint that it records a screen view, so anyone reading these listeners has to chase the tracker to learn what happens. I want every call site to use a descriptive name, `sendView`. I'll do the rename at the call sites across the project, not wrap each one in a local helper, because the tracker is shared and one consistent name is simpler than per-class shims.

The tracker itself probably needs checking. It has to expose `sendView` with the same single-string signature, and every other caller of `c` has to move with it, or the build breaks. In this file nothing else changes. Branch order, the `RankScreen.active` check, the screen indices, `requestInterstitial` placement and the dispatch after each view all stay as they are. A test should confirm that each navigation case still records exactly one "/MAINMENU" view and still dispatches once. It should also confirm that the strings are unchanged, so the analytics reports stay the same.